JsBridge.get, which backs window.__localserver__ for template pages, opens its own URL stream to the server and reads the body itself. It should go through the app's one shared way of fetching server paths. Then it builds URLs and handles error statuses the same way as the rest of the app.

Right now JsBridge.get builds ServerUrl.getBaseUrl() + "/" + path, opens the stream with URL.openStream, and reads it to the end with a Scanner. Any exception makes it return null. Loader and ResponseParser carry their own copies of this HTTP code. MeridianRequest already has a static fetch that reads the body and turns a status of 400 or more into an IOException carrying the server's "error" field. I am making that fetch public and having it take a path relative to the base URL, so every caller can share it. That is better than keeping one more hand-rolled Scanner loop.

With that, get just returns MeridianRequest.fetch(path) inside the existing try. An error status or an unreachable server still gives null to the page. A body of an error status that is not JSON makes fetch throw, and get still answers null then.

ServerUrl no longer needs to be imported here. Tests should pin down three things: get returns the body on success, get returns null on a 4xx or 5xx status, and the path is joined to the base URL with a single slash.